When no browser is installed, `IntentUtil.openBrowser` shows its own toast, and the caller never learns whether the link opened. Callers should be told whether the page opened, so each one can decide how to report the failure. That also keeps app strings and resources out of this general-purpose utility.

Right now `openBrowser` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. On ActivityNotFoundException it shows a short toast using `R.string.toast_non_browser_installed`. Because the method returns void, a caller cannot fall back or show a dialog. Only this catch pulls in Toast and the app's R class, so the utility stays tied to one UI choice. I'll return a boolean instead: true after startActivity succeeds, false when ActivityNotFoundException is caught. Then I drop the Toast and R imports. Throwing the exception back up would make every caller add a try/catch, and a boolean is simpler. Other exceptions, such as a SecurityException, still propagate as before.

Callers that relied on the built-in toast will now show nothing on failure. I still need to check every call site and have each one show the toast, or something better, when it gets false. A test should pin down two cases: the method returns false without throwing when no activity can handle the intent, and true when one can.